When the Shizuku-backed install or uninstall waits for the platform's answer, any intent that reaches its status receiver counts as the answer, even one without a status. A stray broadcast then reports a bogus "Failure [1]". Only real status answers should decide the outcome.

Right now the receiver in ShizukuUserService reads PackageInstaller.EXTRA_STATUS with STATUS_FAILURE as the default. Any intent that lands there without a status turns into "Failure [1]: ..." with an empty message. That happens when the intent carries no status at all, so something that is not the platform's answer ends the wait with a wrong verdict. The platform's real answer always includes EXTRA_STATUS, so having that extra is the simplest reliable sign that an intent is an answer. I'd rather check that than filter on action or sender, which I would have to confirm against how the receiver and its IntentSender are set up.

The fix is to return early from onReceive when the extra is missing. The receiver keeps waiting, and result stays "Failure: no answer" unless a proper status arrives. I still need to check how the wait ends so that ignoring an intent can't block the binder thread longer than it does today. Tests should keep answering with a real status and expect "Success" or "Failure [1]: not installed for user". A further case should send a status-less intent first and confirm the later real answer still decides the result.